In buildTitleText, the local variable names are misleading. The title string is held in a generic `str`. The index of the first "+" is called `endIndex`, yet the colour span starts at that index and runs to the end of the string. Readers misread where the highlight begins. Rename these locals so the method reads correctly, and leave the produced text and its colouring unchanged.

buildTitleText loads string aa3 and replaces "x1" with "x" plus buyMonthCount. When LocaleUtils.isSupported(context) is true, it also replaces "1x" with the count followed by "x". It then finds the first "+" and, if there is one, applies a ForegroundColorSpan in #FFFFCA1C from that index to the string's length, using flag 17. The index is stored as `endIndex`, but it is the start of the span, not its end. The comment above says this already ("from the first '+' to the end"), so the name and the comment disagree. I'm renaming it to `plusIndex`, which says what the value is instead of a role it doesn't have. Renaming it to something like `startIndex` would also work, but `plusIndex` keeps the link to the character being searched for.

I'm also renaming `str` to `title` to match the method's purpose. This is purely a rename: the replacements, the `> -1` check, the span bounds and the flag all stay as they are. Nothing outside the method refers to these locals. A test would check that a string with a "+" is coloured from that character to the end, and that a string without one has no span. Those results should be identical before and after.